EditableText still calls helpers on StringUtil for its hit-testing and debug logging. The rest of the UI code (ListBase, ScrollList, Button, TextPanel, GameLoop) is being moved onto one shared set of helpers. This file needs to follow, so the component compiles against those helpers and behaves the same way on press and on pointer checks.

Right now EditableText makes three rectangle checks. contains, onPress and isPointerInside each call StringUtil.pointInRect with the item's posX, posY, itemWidth and itemHeight. contains tests a given point. onPress and isPointerInside test GameLoop.pointerX/pointerY. onPress also logs through StringUtil.log before it calls handler.onItemEvent(this, 1). The sibling components are being switched over. Point-in-rect now goes through RandomUtil.isPointInRect, and logging, sleep, isNear and margin go through Utils. The Utils class only prints when OnlineGameService.debugMode is set. Leaving this file on StringUtil would keep an old dependency alive and split the code between two helper sets.

I'll keep the argument order (x, y, rx, ry, w, h) exactly as it is, since the other callers pass the same order to isPointInRect. The method bodies otherwise stay as they are. One thing I can't take for granted: the boundary handling in RandomUtil.isPointInRect, meaning whether the right and bottom edges are inclusive. I still need to check that it matches the old helper. A test should pin down that a press inside the box fires onItemEvent with 1 and a press outside does not. It should also check that contains and isPointerInside give the same answers at the edges as before.